The sign-in tests read the server's request log right after an action. They count the requests on the code path or the token path beforehand, then pick the next entry by index. If the request has not arrived yet, or some other request on the same path slips in first, the test fails or checks the wrong request. The tests should wait for the request that actually carries what the user typed or tapped, then check its other fields. This keeps them reliable, and the one-unit test should also confirm which host the code request went to.

Today, `aPhoneWithOneUnitSignsInToTheMainScreen` records `server.requests(CODE).size()` before `askCode`. It then asserts that the entry at that index has the typed `Mobile`. The several-units test does the same on the auth2 token path and then checks `Cid` and `Mobile` on the entry at `before`. Both assume that by the time the assertion runs, exactly one new request has landed and it is the one the screen sent. Nothing waits for it, and any other traffic on that path shifts the index.

I want to filter by what identifies the request and wait for it, rather than poll a size. The shared test helpers probably already have, or will get, a way to count requests on a path that match a predicate (`TestSupport.carrying`) and a way to block until the n-th matching one arrives (`TestSupport.sent`). The other test classes are moving to the same pattern. For the one-unit test, the predicate is `Mobile` equal to the typed phone. The wait therefore becomes the check, and the freed assertion can pin the recorded `_host` to the expected platform host. For the several-units test, the predicate is `Cid` equal to the tapped unit's id, so `cid` has to be declared before the click. `Mobile` stays an explicit assertion on the returned request.

Counting only matching requests before the action means earlier requests for other phones or units don't shift the index. Whether `sent` times out with a clear message is something I should confirm in the helper. The rest of each test, including the opened activity, finishing, and the stored token, stays as it is.